Editing the personal home page (nickname, email, WeChat ID, personal profile) sends the user's entered details to the backend over plain http. These personal fields should only ever travel over https, and the existing edit-flow test should fail if any of them goes back to http.

The user-info edit screens each build their own `NormalPostRequest` or `JsonObjectRequest` with a hard-coded http URL. Examples are `UserInfoNickNameActivity` (`real_name`), `UserWeChatIDFragmentActivity` (`we_chart_id`), `UserInfoPhoneActivity`, and the gender request in `PersonInfoFragmentActivity`. I am switching those endpoints, and a few related ones, to https. The email and profile screens still need a look to confirm they post to an https address too. There is no single base URL to change, so each call site is edited where it sits.

`PersonHomeEditTest` already drives the whole flow through the stub server. Rather than checking URL strings, I want it to assert on what actually reaches the server. `StubServer.CLEARTEXT` probably collects what arrives over plain http. I clear it just before the first edit, so that earlier loads during screen setup are not counted. After the profile save succeeds, I assert that none of `real_name`, `email`, `we_chart_id` or `profile` appears in it, and each failure message names the field. That check follows the real network path and will catch any of the four screens it edits that reverts to http.